ClickIndexListener keeps its selector in a public field named `$state`. The name is unclear and reads oddly from any caller. The field should have a plain, descriptive name that says it is the index choosing which click behaviour runs. Behaviour must not change.

ClickIndexListener stores one public final int that onClick switches on. The Javadoc says values 0 to 10 select a case and anything else, negatives included, falls into the default branch. Case 0 only reads NewBeneficiaryInsideTheBankSucc.DEFAULT_CODE into a local and returns. The field is called `$state`, which does not match the class name or the comment describing it as a selector. I'm renaming it to `index` in the declaration, the constructor parameter and assignment, and the switch expression. Wrapping the int in an enum would tidy the case values more, but that would change the constructor signature and every call site. A plain rename keeps the public shape apart from the field name.

The field is public, so any external reader of `$state` would break. The task says nothing about other code files, so something may still read it directly, and I'll search for uses. A test should construct with 0, with a value inside 1 to 10, and with a negative value. It should check that `index` holds what was passed and that onClick completes for each.